String-resource lookups are spread across several differently named helpers in dortaVan (StringRes, ResUtils, ResourceUtils, ResUtil). MoreTopicActivity still goes through StringRes for its title and stat-event label. Move it onto the single shared lookup the rest of the codebase is adopting, so every screen resolves strings the same way.

MoreTopicActivity calls dortaVan.StringRes.getString twice by fully qualified name. One call passes community_ui_moretopicactivity_01 to initTitleBar. The other supplies the label for the "moreHT_HThomepage" StatUtil event inside the click handler that starts the topic activity. Other screens such as DynamicNotifyActivity, TopicClickListener, the admin activities, EggsModel and GreetDynamicDialog are moving from their own helpers to dortaVan.catf_2.catu. If this file is left on StringRes, it keeps depending on a helper the rest of the code is dropping.

The fix is to point both calls at dortaVan.catf_2.catu with the same resource ids. I keep the fully qualified form that GreetDynamicDialog also uses, so no import changes are needed here. Nothing else in the activity should change. The layout, adapter and the "dynamicTopic" intent extra stay as they are. I still need to check that catu returns the same resolved string as getString, and whether StringRes has any callers left. A check should confirm that the title text and the stat label are unchanged.